The form's selection listeners and text watchers post their SelectionEvent progress updates through two different helpers, one in the library's bus package and one in its event package. Every field should post through a single bus entry point, so progress reporting behaves the same everywhere.

In WorkInfoDateSelectListener, the first date pick posts SelectionEvent(2, true) through EventBusUtils from com.velnelia.lib.bus. That happens only while fragment.entryTime is empty, so re-picking never counts twice. Sibling listeners such as OpeningBankSelectListener and the Relationship listeners import a different EventBusUtils from com.velnelia.lib.event. Whether the two helpers reach the same subscribers still needs a look. Either way, having two names for one job is fragile.

I will switch this file's import and call to EventBus.post from the bus package and leave the entryTime guard and the year/month assignments untouched. Every other user needs the same switch, including the sibling listeners, BankAccountTextWatcher and PersonalInformationFragment. After that, I should search for any remaining EventBusUtils references. A test should pin down that the first date pick posts exactly one SelectionEvent(2, true) and that a second pick posts nothing.